The room chat screen no longer builds. Its logic was split into separate helper classes: a broadcast receiver, a pending-notice callback, the text and voice send threads, and the voice touch listener. Those helpers call activity methods under names and visibility that do not exist. The activity also calls user-profile and preference accessors that no longer match. I want the screen to compile and behave as before. Incoming and sent messages should appear in the list. Enter and leave notices should show and then replay cached ones. Releasing the voice button should end recording. The room nickname should still carry the user's id.

Right now the activity declares `addMessage`, `addMessageTo`, `showRoomNotice` and `stopRecording` as private. The helper classes sit in their own files and cannot reach private members, even if the names matched. They don't match anyway. The receiver calls `setReceivederMsg` and `getEnterOrExitMsg`. The pending callback calls `getEnterOrExitMsg`. Both send threads call `receivedMsg`. The touch listener calls `stopAndSendVoice`. None of these exist on the activity. On top of that, `DeviceUtil.hideLater` now takes an `OnFinishCallback` instead of a `Runnable`, so the `RefreshRunnable` handed to it in `showRoomNotice` probably no longer fits.

I'll treat the activity's current names as the real ones and widen them to package-private, keeping `synchronized` so message additions from different threads still don't interleave. Then I'll point each helper at those names. I could add alias methods on the activity under the names the helpers expect, but that leaves two names for each behaviour. The activity names also say more clearly what they do. For the delayed hide I'll pass an `XmppRoomChatPendingCallback`. It already implements `OnFinishCallback` and does the actual follow-up work: it takes the first cached enter/exit entry, shows it through `showRoomNotice`, and removes it from `cache`.

The profile and preference calls need the same treatment. `UserProfile2` is read through `getId()` rather than `getUserId()`, both in the room nickname and in the places that reload `AppConfig.userId` when it is 0 or -1. In the text send handler, `UserPrefs.checkLogin` becomes `loadCurrentUser`. I still need to check that `loadCurrentUser` fills `AppConfig.userId` before `setSenderId` reads it, because the message's sender depends on that. The other changed files must line up as well: the renamed wave-handler fields, `RoomExitTask` taking an int room id, `imageCache.put`, and the stream reader moving to `AppUtils.readStream`.

A test should first confirm everything compiles. It should then check that a `xmppmsgin` broadcast lands in `messages`, and that both send threads add their message with state 0 before starting. It should check that a notice becomes visible, hides after 2000 ms, and that the callback then shows and removes one cached entry. It should check that lifting the finger on the voice button calls `stopRecording` with the current flag, and that this returns early when no recorder exists. Finally, the nickname for nick "Ann", id 42, head "h.png", sex 1 should come out as "Ann||42||h.png||1".